ConnectActivity and other screens return hardcoded integers for layout ids, data-binding variable ids and drawables. These silently break whenever resources or binding variables are added, renumbered or regenerated. References should resolve through the generated resource and binding classes so they stay correct automatically.

Right now getLayoutId returns 2131427361 and getBindingVariable returns 3. The Glide call in the transfer-progress path loads 2131165533. Those numbers only match what the build happens to generate today. If a layout, drawable or binding variable is added, the numbering can shift. The activity would then inflate the wrong layout, bind the view model to the wrong slot, or show the wrong image, and the compiler would not catch it. I'm replacing them with R.layout.activity_connect, BR.connectViewModel and R.drawable.transferring, importing BR and R from the app package. That way the compiler ties each reference to a named resource.

The same literals sit across many screens. They have to move together or the binding impl and the activity would disagree. That covers ActivityConnectBindingImpl's sViewsWithIds map and its setVariable check, plus ReadMe, Home, Exchange, ChooseFile, Record, Send, Suggestion, AboutUs and others. RecordListFragment and RecordFragmentNew must both resolve to BR.recordViewModel. A test should launch ConnectActivity and check that the view model is bound. It should also check that the transferring drawable appears in connectIcon when progress arrives.